In the serializers for our request and response bodies, the composite decoder and encoder are held in a local called `beginStructure`. That is the name of the method that returns them, not of what they are. Reading `beginStructure.decodeStringElement(...)` or `beginStructure.endStructure(...)` is confusing, because it looks like a call chain on a method. I want these locals to have plain names that say what they hold, used the same way across every body class. Behaviour must not change.

In `VerifyNumberBody`'s companion serializer, `deserialize` stores the result of `decoder.beginStructure(serialDescriptor)` in a `CompositeDecoder` named `beginStructure`. It then loops on `decodeElementIndex`: -1 stops the loop, index 0 reads `memberNo` and sets bit 1 in `seen`, and any other index throws `UnknownFieldException`. It finishes with `endStructure`. `serialize` stores a `CompositeEncoder` under the same name, always writes `memberNo` at index 0, and ends the structure. Naming the variable after the method makes each call read like chained access. I am renaming the decoder to `input` and the encoder to `output`. They pair naturally, and the same pair is going into `DaughterBody`, `ValueLabel` and `Daughter`, so one reader can scan all of them the same way.

This is a rename of a local in each method and nothing else. The loop condition, the index checks, the `seen` mask and the constructor call `new VerifyNumberBody(memberNo, seen)` all stay as they are. The existing comments do not mention the old name, so they can stay. I am not renaming `index` or `seen` here, although other files use `decodeElementIndex` and `mask`. That would widen the change for little gain. The other body classes that still use the old name need the same treatment, and I still have to check which ones those are. No new test is needed, but a round-trip test for each body would confirm nothing moved: encode a `VerifyNumberBody`, decode it back, and check that an unknown index still throws.